Three problems show up on the legacy alarm screen. When an alarm still needs acknowledgment, the acknowledgment dialog is shown again each time the screen's display logic runs, so copies pile up. After the screen is only paused and then resumed (for example, a partly covering system window), the remove-error dialog's buttons no longer reach the screen. The onCreate log line may also print a presence value that does not match the alarm. The screen should show at most one acknowledgment dialog, keep every dialog's buttons working, and log the alarm's actual presence.

Today the acknowledgment block creates and shows a new MessageDialogFragment under DIALOG_ACKNOWLEDGEMENT_TAG whenever the stored alarm's getRequiresAcknowledgment() is true. Because the dialog cannot be cancelled, nothing stops the next call from adding another one on top of an instance the fragment manager already holds, including one restored after recreation. Such a restored instance also probably has no listener pointing at the new activity. The fix is to look up the tag first. If a MessageDialogFragment is already there, I reattach this activity with setMessageDialogListener and show nothing new. Otherwise I keep the existing requiresAcknowledgment check. I prefer this to dismissing and re-showing the dialog, which would flicker and could drop state the user has already seen.

The remove-error dialog has a narrower problem. onPause detaches its listener, but it is only reattached in onStart. A pause followed directly by a resume, with no stop in between, never calls onStart, so the listener stays detached. I add the same lookup by REMOVE_ERROR_DIALOG_TAG in onResume, after onSaveInstanceStateWasCalled is cleared, and call setErrorDialogListener(this) there. I keep the onStart reattach as it is, and I update the onPause comment so it names both places. Setting the listener twice on the stop–start–resume path is harmless, since it just assigns the same activity.

In onCreate the log concatenates a separate presence variable. I switch it to alarm.getPresence() so the line reports the presence of the alarm being logged. That variable is probably not set yet at that point, or may differ from the alarm; this is worth confirming, but logging the alarm's own value is correct either way.

For tests, I want to cover three cases. First, with an alarm that requires acknowledgment, repeat the display path and recreate the activity, then assert that only one fragment exists under the acknowledgment tag and that its buttons call back into the current activity. Second, with the remove-error dialog showing, do a pause and resume without a stop and assert that its button callbacks reach the activity. Third, an alarm that does not require acknowledgment must still show no dialog.